The action loader can call the listener's onActionResult twice for one load. The timeout timer and the load callbacks each check the other's flag and then report, so both can pass their checks at the same moment. The caller then gets a failure from the timeout and also a success or failure from the load, and may show or drop the splash action twice. Every load should produce at most one report to the listener. In addition, the timer's executor thread should not linger once the countdown is done.

Right now the countdown is scheduled on an executor with a delay of timeoutMS. When it fires, it sets isCountdownEnd and reports a failure if isResultDelivered is still false and a listener is set. Every exit path of the load does the reverse: it sets isResultDelivered to true, then reports if isCountdownEnd is false. These are early failures, JSON parse errors, a missing "start-new" entry, image fetch errors, the cached-image success and the downloaded-image success. Each side only ever reads the other's flag.

That is a check-then-act done twice, with no shared lock. Nothing makes the two flags' writes and reads atomic across the timer thread and the network callback thread. So the timer can read isResultDelivered as false just before a callback sets it, while the callback reads isCountdownEnd as false just before the timer sets it. Both then call onActionResult. Setting the flag before the listener call, as the current comment hopes, narrows the window but cannot close it.

I want one thing that both sides race for and that only one can win. So I'll add a synchronized claimReport on the instance. It flips an isReported flag and returns true only the first time. Every report site calls it last in its condition, after the listener null check and, on the load side, after the existing !isCountdownEnd check. The timer's condition becomes a listener check followed by claimReport, and no longer reads isResultDelivered. Whoever claims first reports, and the other side backs off. Making the existing booleans volatile would not be enough, because the window between reading and reporting would still be open. Putting whole callbacks under a lock would be heavier and would call out to the listener while holding it. The claim holds the lock only for the flag flip, and the listener runs outside it.

A few edge cases need care. The listener check comes before claimReport, so a timer that fires before any listener is set takes no claim. A later callback still sees isCountdownEnd as true and stays silent, which keeps the documented behaviour that nothing is reported in that case. On the load side, !isCountdownEnd still short-circuits before the claim. That check is still needed for correctness, because it keeps a callback silent after a timeout that fired with no listener set, and it costs nothing. isResultDelivered is still written everywhere. The timer no longer reads it, though other code in the class may, so I'll leave it in place. The success comment needs rewording so it credits claimReport, not the flag ordering. I also have to make sure claimReport is called only as the final term, so a claim is never taken on a path that then doesn't report.

Separately, I'll call executor.shutdown() right after scheduling. That way the executor's thread can end once the countdown has run, instead of staying alive. For a scheduled executor, delayed tasks already queued still run after shutdown by default, so the timeout should still fire. I should check that this executor is created for this countdown alone and is not reused for later scheduling, or shutdown would break that reuse.

A test should force the race. It would use a listener that counts calls, trigger a load callback and the timer expiry at nearly the same instant across many runs, and assert exactly one onActionResult call each time. It should also check that a timeout with no listener set, followed by a late delivery, produces no call. Finally it should confirm that the timeout still fires after the executor has been shut down.